Several Robolectric job tests, including OrderJobsTest, PayJobsTest and MemberJobsTest, each carry their own private copies of the same small helpers: idling the main looper, waiting for a toast, posting a form to the test server, pulling a field out of a JSON reply, and finding a laid-out RecyclerView row. The copies have drifted apart in small ways, such as how streams are closed and which exceptions are declared. They should be shared from the common test base, so every test behaves the same and new tests do not copy them again.

Right now OrderJobsTest has its own private static `idle()`, which idles the main Looper, a `toast(text)` that calls `waitFor` until `ShadowToast.getTextOfLatestToast()` contains the text, and a `post(path, body)`. That `post` opens an HttpURLConnection to `sgshop.server.url` plus the path, writes the body, and reads the whole reply with a Scanner. PayJobsTest has the same `toast` and another `post` written with try-with-resources, plus a regex `field`. MemberJobsTest has `http`, `row`, `text`, `type` and a no-argument `toast()`. ShopTestCase already idles the looper inline inside `waitFor` and the request wait.

My plan is to move `idle`, `post`, `http`, `field` and `row` into ShopTestCase as public statics. `post` will delegate to `http`, so the GET case used for web-view loads keeps working. `http` will wrap IOException in an AssertionError, so callers no longer need `throws Exception`. `field` will throw AssertionError directly instead of using the JUnit `assertTrue`. ShopTestCase then calls `idle()` itself.

In OrderJobsTest I only delete the local copies and the imports they no longer need: Looper, HttpURLConnection, URL and Scanner. The existing `idle()` calls then resolve to the inherited method. `toast(text)` is still called here, so a shared version has to exist in ShopTestCase under the same signature, and the rest of that file still needs a look to confirm it. Reading the reply with `readAllBytes` instead of Scanner's `\A` trick also avoids a NoSuchElementException on an empty body. The existing order tests should pass unchanged, and that is the check.